On the promotion (TuiGuang) screen, some feedback is blank. After a commission withdrawal succeeds, the toast that appears is empty. When sharing fails or the user cancels a share, the toast is empty too. Users cannot tell what happened. Each of these should show a short, clear Chinese message.

This screen also still uses the old helper package and the old request call. The rest of the app is moving away from these to the consolidated common utilities and API client. The screen should keep working against the shared code: withdrawal, refreshing the promo details, and closing the QR-code dialog.

On a reply with code 151, the handler shows a toast with an empty string and then calls TradeRequests.requestPromoDetail with a fresh loading dialog to refresh the figures. The share callback's onError and onCancel both call ToastUtils.showToastOnUiThread(1, TuiGuangActivity.this, "", null), so they also toast nothing. The withdrawal itself goes through ApiClient.getInstance().sendRequest to "wqb/fetchreward". It passes null params, true, reply code 151, no view, the loading dialog and the handler. The close button on the QR-code dialog uses DialogDismissListener from com.sellavan.common.util.

I see two separate problems. The first is missing text. I'll fill in "佣金提取成功" for the 151 success path, "分享出错" for the error callback and "已取消分享" for the cancel callback. I'll keep the same toast calls and the same duration argument.

The second problem is drift. Other screens are switching to the flat com.sellavan.common package and to ApiClient.postRequest, with the same argument order. TaskAdapter, the real-name screen and the recharge helpers all follow that pattern. This activity should follow the same pattern rather than keep its own path. I could leave the old sendRequest and the util-package listener behind as aliases, but that keeps two names for one thing. This activity would probably stop compiling anyway once the old names go. So I'll point the import at DialogCloseListener in com.sellavan.common and switch the fetch call to postRequest.

A few things need checking before I rely on them. This call passes null params, so I need to confirm that postRequest accepts null params. I also need to confirm it still closes the loading dialog it receives and still routes 151 back to this handler. I also need to confirm that DialogCloseListener dismisses the dialog it is given, the way the old listener did. The offline branch already shows its network-disconnected message and stays as it is. I'm not touching the share-success callback.

A test should pin down these behaviours:
- A 151 reply shows "佣金提取成功" and triggers the promo-detail refresh.
- The share error and cancel callbacks toast "分享出错" and "已取消分享" on the UI thread.
- Tapping the close image dismisses the QR-code dialog.
- The withdrawal request is posted to "wqb/fetchreward" with reply code 151.